The game's native-message handling for installing a downloaded APK (code 1935) and restarting the app (code 1893) goes through general device helpers. That logic is wanted in its proper homes: installing with the update code, and restarting through the activity itself.

Right now, in JniUtil's message switch, code 1935 calls DeviceUtil.installApk(getActivity(), params) and code 1893 calls DeviceUtil.restartApp(activity). Each call sits in a try/catch that prints the stack trace. DeviceUtil has become a catch-all. Installing an APK belongs with the update flow in the controller package, and restarting is something the game activity should own. So I am pointing 1935 at ApkUpdater.installApk with the same arguments, and 1893 at activity.restartApp(). I need to import com.callenia.controller.ApkUpdater.

I am keeping the try/catch blocks, so a failure still only prints and does not crash the message loop. I still need to confirm a few things. ApkUpdater must exist with an installApk(activity, String) signature. The activity's type, probably BaseGameActivity, must expose restartApp(). I should also check whether any other callers still depend on the DeviceUtil versions before those are removed. A test should check that codes 1935 and 1893 reach the new targets with the same params, and that an exception from either is caught.